Several classes build small fixed lists through the project's own `unnamed.ListUtils` helper rather than the Kotlin standard library's collection builders. This adds a needless in-house dependency. These call sites, including the plant-age picker options, should use the standard builders, with the lists' contents and order unchanged.

In `PlantAgeFragment`, the age picker gets its data from `ListUtils.listOf` over an array of three strings: `plant_age_1`, `plant_age_2` and `plant_age_3`. The same pattern appears in `PlantStepsAdapter.getStepClasses`, `AddNoteActivity.photoPaths` and `PlantInfoFragment`, the last two using `arrayListOf`. Kotlin's `CollectionsKt` already provides `listOf` and `arrayListOf` taking an array, so I am switching these call sites to it. I am also dropping the `ListUtils` import wherever it was explicit. `PlantStepsAdapter` sits in the `unnamed` package itself, so it only needs the new import. I am not changing the element types or the arrays.

`listOf` over an array returns a fixed-size list, not an `ArrayList`. The picker only passes it to `setData`, so that is fine. `AddNoteActivity` keeps `arrayListOf` because `photoPaths` is declared as an `ArrayList` and holds null entries. Whether `ListUtils` still has other callers needs a look before it can go. A test should check that the picker shows the three age strings in their original order.